The entity classes for the rota summary table, and several sibling entities, declare their table and column mappings with single-letter annotation attributes such as a, f and q. Nobody reading RotaSummaryDo can tell which column is the primary key or which one is indexed without knowing what each letter means. I want these mappings spelled out with the descriptive attribute names the ORM annotations document, with the same tables, columns, key and indexes as today, so the schema can be read and maintained by anyone.

Right now RotaSummaryDo carries @DatabaseTable(a = "ROTA_SUMMARY"). Each field carries @DatabaseField(a = ...), with f = true on _id and q = true on ROTA_PK_ID. From how the sibling classes use them, a is the table or column name, f marks the id column, and q asks for a plain index. The summary columns, from PAY_SUMMARY through CONFIG_SUMMARY, have only a name. Nothing is broken at runtime. The trouble is readability. The Javadoc for rotaPkId says lookups go through that column, but the annotation expresses this only as q = true.

I want a straight one-to-one renaming: a becomes columnName or tableName, f becomes id, and q becomes index. I will not touch column strings, field types or the Chinese comments. One odd pair, the IMPRESS_MONEY_DETAIL column behind the imprestMoneyDetail field, keeps its spelling. Fixing it would rename a live column and would need a migration. The _id key stays a plain id, not a generatedId. Other entities such as BookOrderData use generatedId = true and uniqueIndex = true, but switching this table to that style would change its key semantics. The goal here is readable names, not a new schema.

The same short letters appear in other entities, and they need the same treatment. RotaLoginInfoDo uses q on LOGIN_TIME and LOGIN_ACCOUNT_ID. BookOrderPaySeq and BookOrderData use g, r, s and t, which map to generatedId, uniqueIndex, indexName and uniqueIndexName. The order detail DOs already use columnName but still have q on OrderId. The shared composite index names idx_oid_chk_time and uniq_oid_chk_time must keep exactly the same strings, or the composite index would split or get new names. I also need to search the rest of the project for leftover short attributes, so the annotation usage ends up consistent everywhere.

A test should pin down that the schema does not move. I would generate the create-table statements for ROTA_SUMMARY and the sibling tables and compare them with the current output. The same table and column names should come out, with _id as the primary key and an index on ROTA_PK_ID. It should also check that the composite indexes on ORDER_ID and CHECKOUT_TIME keep their names. That way existing on-device databases open with no upgrade step.